Several request builders in HuntXmlBuilder ignore the values callers pass in. The message list request always asks for page 1 with 40 per page, whatever page and size are requested, so paging never works. The gift activity request always sends activity 1, whatever gift id is given. The user request omits avatar, gender and platform, so the server never gets them. Each request should carry exactly the values supplied.

In buildMessageList the page and pageSize arguments go unused. The method writes the literal 1 into Page and 40 into PagePre, so every caller gets the first page at a fixed size. buildGiftActivity does the same: it writes 1 into ActivityId and never reads giftId. The fix is to write the parameters themselves. These are plain ints, so no escaping is needed. I keep the element names (Page, PagePre, ActivityId) and the surrounding Hunt envelope as they are, so the server sees the same shape with the right values. It is probably worth a look at whether any caller relied on the hard-coded defaults, passing 0 or a placeholder, because that caller would now send that value instead.

In the user-info builder, the avatar, gender and platform values never reach the output. I follow the pattern already used for UserName, Passwd and PermitAddFr: each element is written only when its field is non-null, and its value goes through escapeXml. Avatar and Gender go after UserName, and Platform goes after Passwd and before PermitAddFr. A null field leaves its element out, so existing requests that do not set these fields produce the same XML as before. Depending on how the method gets these values, its callers may need updating elsewhere to supply them. Tests should check that the given page, page size and gift id appear in the output, that each new element is present and escaped when set, that it is absent when null, and that the elements appear in the expected order.